The device facts this helper reports for collect reports are worked out locally. It reads the Android ID itself, takes the model and release straight from Build, walks the network interfaces for an IPv4 address, and formats its own timestamp. The SDK already exposes the same facts through its device and general utilities, so the reports may disagree with what the SDK itself reports. The helper should return the SDK's values for the open UDID, device model, OS release, IP address and timestamp, and keep its public method signatures.

Right now getOpenUDID reads Settings.Secure.ANDROID_ID through the content resolver of AndroidUtils.gActivity and returns "" when the ID is null. getDeviceModel returns Build.MODEL and getAndroidRelease returns Build.VERSION.RELEASE. getIPAddress loops over NetworkInterface entries and returns the first address that is not loopback and is an Inet4Address, or "" after printing any exception. getTimestamp divides System.currentTimeMillis() by 1000. These are close copies of helpers that com.cx.sdk.utils.SGDeviceUtils and SGUtils already provide, and keeping two versions invites drift in what the reports send.

I'll have each method delegate: SGDeviceUtils.getOpenUDID(AndroidUtils.gActivity), getDeviceModel(), getDeviceVersion(), getIPAddress(true) for IPv4, and SGUtils.timestamp(). That lets me drop the Settings, Inet4Address, InetAddress, NetworkInterface and Collections imports. I'm keeping the Build and other imports because the CPU and memory methods probably still use them. I'm not changing getDeviceCPU, the memory helper or md5.

The risk is in the edge cases. I need to check that the SDK's getOpenUDID never returns null, since the local version turned null into "". Its UDID may also not be the raw ANDROID_ID, which would change the values already stored downstream. getIPAddress(true) should still give "" on failure and skip loopback. SGUtils.timestamp() has to be in seconds, not milliseconds. Tests should pin these: a non-null UDID, a dotted IPv4 string or "", and a timestamp with the same magnitude as currentTimeMillis()/1000.